The truncate test in SybaseSourceModelLoadTest builds its own statement-recording connection plumbing inline: an anonymous DatabaseAccess subclass, a dynamic Connection proxy and a Vector of statements, followed by a loop that checks each one is closed. That plumbing belongs with the test repository, so other tests can also check that an operation closes every statement it opens. The wanted outcome is that the test reads as "run the truncate on recording services, then expect zero open statements," and that it checks the same thing it checks now.

Right now the test subclasses DatabaseAccess on repo.url and overrides getRepositoryConnection to wrap the real connection in a Proxy. Any Statement returned by a proxied call goes into a local Vector. The test passes MigrationServer.open(recording) to SybaseSourceModelLoad, calls truncateSourceModel for the pubs2 attribute, then loops over the Vector and asserts each statement isClosed, with a message giving its index. None of this is specific to Sybase truncation. It is repository test infrastructure that happens to live in one test.

I'll move it into TestRepository. A recordingServices() method will return the opened ServiceAccess over the same url, and an openStatements() method will count the recorded statements that are still open. The recorded list becomes an instance field on the repository, so it lives as long as the repo object, and each test that calls TestRepository.captured() gets a fresh one. I'm keeping the proxy approach rather than changing DatabaseAccess itself, because production code shouldn't carry test bookkeeping. While moving it I'll skip adding a Statement that is already in the list, in case the same instance comes back twice, so it isn't recorded twice.

The test then becomes assertEquals(0, repo.openStatements()). One trade-off is that a failure now reports only a count, not which statement index was open. I think that's acceptable. The imports for Proxy, InvocationTargetException, Connection, Statement, Vector, MigrationSQLException, DatabaseAccess and MigrationServer are no longer needed in the test; Proxy, InvocationTargetException, Vector and MigrationSQLException move to TestRepository, which already imports the rest. The later part of the test, which checks the non-SYB11 tables, stays as it is.